Two test classes, the feed test and the my-profile test, each build the new post screen by hand. Each one writes a placeholder styled JPEG and fills in the same image path, style id and style name extras. The new post test already has exactly this setup. The three copies can drift apart and clutter the tests. The feed and profile tests should open the new post screen the same way the new post tests do, from one shared definition.

Right now aNewPostAppearsInTheFeed in FeedFragmentTest writes a 64×48 ARGB bitmap as a JPEG named styled.jpg into the app's files directory. It then builds FeedNewPostActivity through Robolectric with the image_path, style_id "mosaic" and style_name "Mosaic" extras. MyProfileTest does the same thing word for word, and FeedNewPostTest has a private static open() with the same body. I don't want three copies of this. FeedNewPostTest.open() is already the canonical "screen as the editor opens it" helper, so I'll make it public and give it a short doc comment. The other two tests will call it by its fully qualified name, com.seltatia.feed.newpost.ui.FeedNewPostTest.open(). I'd rather not create a new shared test utility class for a single method. Reusing the existing one keeps the new post tests and the tests that depend on them in agreement.

With the setup gone, the Bitmap, File and FileOutputStream imports in both callers become unused, so I'll drop them. Intent, RuntimeEnvironment and Robolectric may still be used elsewhere in those files, so I should check before touching those imports. open() declares throws Exception, and both callers already declare it, so nothing else changes there. Behaviour should stay the same: the feed test still expects the post to appear, and the profile test still expects the photo count to go from 0 to 1. Separately, ProfileComponent has a stray blank line and a doc comment about the user's profile that sits above the appComponent field, and I'll tidy both.